The add-contact dialog fragment builds its dialog from a class with the opaque name `BoI`. That name tells readers nothing about what the class does, so the code is hard to follow and maintain. The dialog class should have a descriptive name, and every reference to it should use that name, with no change in behavior.

Right now `onCreateDialog` in `AddContactDialogFragment` builds `new BoI(this, getContext(), getTheme())`, and `BoI` is imported from package X alongside helpers that already have clear names, `AddContactSaveClickListener` and `AddContactTextWatcher`. `BoI` is the odd one out. Anyone reading the fragment has to open that class to learn it is the add-contact dialog. I am renaming it to `AddContactDialog` so it matches its siblings. This is purely a rename: the constructor arguments stay the same (fragment, context, theme), and the dialog is still created before the injector is fetched. A rename is better than adding a comment because the name shows up wherever the class is used.

Beyond this fragment, the class file itself has to be renamed. Any other references to `BoI` in the project probably exist and need to be found and updated. Serialization, reflection or keep-rule entries might also mention the old name, and that still needs checking. A test should confirm the fragment still returns a working dialog: the text watcher attaches in `onCreateView` and the save listener fires as before.